The update dialogs and the upload dialog build their layouts with bare integers. GridBagHelper.add gets a literal 1 or 2 for the fill mode, and in the upload dialog a literal 10 for the anchor. The progress bar is created with a 0 orientation, and the option dialog gets 0 and 3 for its option and message types. Nobody reading these calls can tell what the numbers mean, and they are easy to get wrong when the layout is edited. The calls should say what they mean through the standard Swing/AWT names, and the dialogs must look and behave exactly as they do now.

Every GridBagHelper.add call in UpdateDialogs passes position, span, two weights, then a bare integer, then Insets and an anchor. The anchors are already written as named GridBagConstraints constants such as NORTH, SOUTH, BASELINE and CENTER. The fill argument sitting right before the Insets is not: it is 1 for labels, the scroll pane, the status label and the check boxes, and 2 for the buttons and the progress bar. The download panel also builds its progress bar with new JProgressBar(0, 0, 100), where the first 0 is the orientation. The upload dialog has the same habit, with fill 1, anchor 10, and JOptionPane.showOptionDialog called with 0 and 3.

None of this is a bug. GridBagConstraints.BOTH is 1, HORIZONTAL is 2 and CENTER is 10. SwingConstants.HORIZONTAL, which JProgressBar inherits, is 0. JOptionPane.YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. The problem is that the meaning is hidden: a reader has to know the position of the fill parameter in GridBagHelper's signature and the constant values by heart. A mistyped digit, say 3 (VERTICAL) instead of 2, would change the layout with no obvious sign at the call site. So I replace each literal with the constant that has the same value, and nothing at run time should change.

Before substituting, I need to confirm in GridBagHelper that the ninth argument really is the fill and the last is the anchor. The existing anchor names support that reading, but I still want to check the signature. That check also tells me which zeros to leave alone. The zeros in these calls sit in the gridx, gridy and weightx/weighty slots and are real positions and weights, not GridBagConstraints.NONE, so I must not touch them. Only the fill slot and the JProgressBar orientation get names.

I considered a few alternatives. Adding overloads or small builder helpers to GridBagHelper would read even better, but it widens the change and touches every caller. Defining local constants would only repeat what AWT already provides. Using the JDK constants directly keeps the call shape the same, so the edit stays mechanical and easy to check. For the progress bar I write JProgressBar.HORIZONTAL rather than SwingConstants.HORIZONTAL, because it reads naturally next to the constructor. In the option dialog, 0 could be read as either DEFAULT_OPTION (-1) or YES_NO_OPTION. Since 0 equals YES_NO_OPTION, I write that name, and 3 becomes QUESTION_MESSAGE.

UpdateDialogs already refers to GridBagConstraints and JProgressBar, so it should not need new imports. UploadDialog currently imports GridBagLayout and Insets but not GridBagConstraints, so I add that import there. JOptionPane is already in use in that file. I also need to find any other callers of GridBagHelper.add elsewhere in the project that still pass bare fill or anchor values, so they can be cleaned up the same way.

Because every replacement has the same value as the literal it replaces, a test can only show that nothing moved. A focused check could build the update and download panels and read back each component's GridBagConstraints from the layout. It would assert BOTH for the labels, scroll pane, status label and check boxes, HORIZONTAL for the buttons and the progress bar, and the same anchors as before. It should also assert that the progress bar's orientation is HORIZONTAL. Beyond that, compiling and opening both dialogs once to confirm they look the same is enough.